ColorPickAction is hard to read. Its view model field is called `page`, and its locals `parent`, `parent2` and `colorUtils` say nothing about what they hold. The sibling editor actions are getting the same clean-up. Rename these so the palette-pick handler can be understood at a glance. Behavior must stay exactly the same.

When invoked, ColorPickAction looks up `PaletteColors` at `index`. That lookup throws IndexOutOfBoundsException if the index is out of range. It unwraps the color's value through `ColorUtils.value`, boxes it again with `ColorUtils.box`, and writes the result into `colorState`. It then looks up the palette entry a second time and passes it to `updateBrush` as the color argument, with the other three arguments null. The logic is fine. The names are what mislead. `page` holds an EditorViewModel. `parent` is just the palette color. `colorUtils` is the boxed value, not a utility object. I'll rename them to `viewModel`, `color`, `boxed` and `paletteColor`. SliderValueAction and the other handlers are taking the same `page` → `viewModel` and meaningful-local treatment, so the set stays consistent.

Two refactors might look tempting: collapsing the two list reads into one, or passing the boxed value to the brush. I won't do either. The existing comment says the state gets a new color with the same value while the brush gets the palette entry itself, and a pure rename shouldn't touch that. The constructor's parameter order stays (index, colorState, viewModel). The public field is renamed, though, so any code that reads `page` directly still needs a look. A test should check that picking an index sets a color of equal value on the state, calls updateBrush with the palette entry and nulls elsewhere, and throws for an out-of-range index.